When a user sends the journal feedback after their first entry, no thank-you message appears anywhere. Messages posted to FeedbackStore are never displayed over the app's main screens. The user should see "Thank you for your feedback!" briefly over whatever screen they land on, so they know the feedback was received.

Right now MainContent provides the analytics tracker and the theme locals, then calls MainNavGraph.showMainScreen with the chosen route and the launch extras, and nothing else. The journal feedback's finish callback logs its event, calls FeedbackStore.showInfo with the thanks label and navigates to the Journal tab. That navigation replaces the screen, so a toast hosted inside the feedback screen would probably vanish with it. The message needs a host that outlives the navigation, and the activity's content is the natural place for it.

I'll wrap showMainScreen in a Box and put ToastHost after it, so the toast draws over every route, inside the theme and analytics providers so it picks up the theme. I'll also update the KDoc to say FeedbackStore messages show over the host. The splash and loading path stays as it is. The test should send the feedback, check that "Thank you for your feedback!" is on screen right after tapping "Send feedback", and then check that the Journal tab lists the entry. It also calls FeedbackStore.hideToast beforehand, so earlier state doesn't leak in.